The driver home has no way to reach the ride-sharing pages, so drivers cannot see shared trip requests there at all. The home needs a toggle that swaps the ride-now request tabs for the shared-ride pages, and a matching control on those pages to come back. Returning should bring the normal request list back intact.

In SlideMainActivity the fragment container R.id.fragment holds TripRequestFragment. The home layout already has a btn_toggle_rs button, but nothing is wired to it, and RideSharingFragment, which hosts the shared trip and shared request pages, is never shown. I'll attach a click handler in onCreate that calls a package-visible toggleRideSharing(). It decides direction by checking whether the current fragment in R.id.fragment is a RideSharingFragment, replaces it with the other fragment, and sets the button's selected state to match. Inferring the state from the fragment manager instead of keeping a boolean keeps it correct after recreation. RideSharingFragment's own button can cast requireActivity() to SlideMainActivity and call the same method, so both ends share one path.

There is a catch on the way back. TripRequestFragment builds its ViewPagerAdapter on the activity's support fragment manager, so its RequestFragment pages are not owned by it. Those pages would probably not be torn down and rebuilt cleanly with a replace. So it has to use getChildFragmentManager(). The test should toggle to RideSharingFragment and check that the shared list shows only the is_share trip. It should then toggle back and assert that a RequestFragment page is attached to the window again.